Two media-service test classes each carry their own private copy of the helper that sends the service a player-screen style start intent and then runs the main looper. The copies can drift apart. Tests should share one helper for this in the common test host.

Right now both MediaServiceTest classes define a private start(action, list, position). Each builds an Intent with the given action, "mediaPathList" and "mediaPosition" extras, passes it through withIntent and startCommand(0, 1), and then idles the main looper. One copy uses RuntimeEnvironment.getApplication() as the context and the other uses an app field. Both target MediaService.class by name. TestHost already holds shared pieces such as playingStory, so a static start belongs there. It takes the ServiceController as its first argument.

I want the helper to take any ServiceController<? extends Service> and build the intent from service.get().getClass(). That way it is not tied to MediaService. It needs the android.app.Service import, and it uses the application context the same way the first copy does. After this, each call site becomes TestHost.start(service, …), and the private copies go away. One test class then no longer needs its Intent import. Null lists, as the pause calls pass, must still work as an extra, as they did before. The existing tests already cover the behaviour, so their assertions should pass unchanged.